Several island screens still drive the camera through their own vocabulary: a separate settings object, calls like "set target", "move camera", "is moving", "set fixed", and effect placement that asks for an eye and look point. The camera mode object does not answer to these names, so those screens cannot steer it directly. The camera should accept the names those screens already use, with the same behaviour as its existing steps. It should also read the player and map objects through the accessors the rest of the island code uses. Stalls, spawn and effects should then follow the one real camera.

The nested mode class inside CameraControl already does the work. setViewMode switches between follow, fixed, object, overlook and the 10/11 orbit modes. startTransition runs a timed eye and center move. setDetached, saveState and loadState, getPerpRatio and the eye, center and up vectors cover the rest. What it lacks is the surface other screens expect. The stall manager is moving from IslandSettings to CameraControl.getMode() and calls setDetached, setTarget(0, -1) and startTransition. Other callers use names like changeMode, select, trigger, moveTo, moveCamera, isMoving, setFixed, serializePosition, getValue and getEffectOffset/getEffectScale. Rather than teach every caller the camera's own names, I'll add thin forwarding methods on the mode class. None of them carries logic of its own.

Most of these are one-line forwards. The mode-switching names go to setViewMode, the transition names to startTransition, isMoving to isTransitioning and setFixed to setDetached. getSideAngle goes to getPerpRatio, and restorePosition and serializePosition go to loadState and saveState. setLocked and setAutoRotate write the existing locked and autoAligning fields. setTargetX and setTargetY write center directly. getPosition, getCameraPosition and getEffectOffset return eye. getTarget and getEffectScale return center, and getUp returns up. These hand back the live vectors, not copies, so a caller that mutates them moves the camera. I'm keeping that as it is, because the effect code only reads them to face D4D models toward the camera. setValue has no id of its own, so it passes getPreviousMode() as the pid. That keeps an object mode on the same object. With a previous mode of -1, the mode 1 and 2 branches of setViewMode do nothing, which matches asking for an object view with no object.

One compile trap: once the mode class declares a two-argument setMode, Java resolves the unqualified setMode(0) calls inside the class against that inner method alone. It won't look at the outer CameraControl.setMode(int), so every existing call would fail. I'll qualify each of them as CameraControl.setMode(...) in setViewMode and reset. That keeps them hitting the static mode field exactly as before. The same shadowing applies to any other outer name I reuse. setAngle is already qualified, and I need to check that none of the new names hides another outer static the class calls unqualified.

While touching this class, I'll switch the player lookups in startTransition, the per-frame follow, setViewMode modes 0, 4 and 6, and the auto-align angle to PlayerActor.getInstance2(). The island manager already uses that accessor, so the camera should follow the same player object. For camera mode 1, the look point comes from the map object's getTargetPos instead of getLookPosition. I still need to check in MapObjectBase that getTargetPos is the accessor meant here and gives the same point.

setTargetX and setTargetY write center directly, but in mode 0 the update loop calls setCenterPosition with the player position every frame. A value set that way only holds in modes that don't re-center, such as 3, 5 or a detached camera. I'll leave that as the natural result of the existing update. The IslandSettings callers in other files, the spawn code in IslandManager and the stall manager, need converting to CameraControl.getMode() alongside this.

A test should check several things. setTarget(0, -1) and setMode(0, -1) leave the static mode at 0 and center the camera on getInstance2's position. The qualified setMode calls still update CameraControl's mode for modes 3, 7 and 9. moveTo and moveCamera make isMoving report true. setValue keeps the previous object id. serializePosition followed by restorePosition round-trips. getEffectOffset and getEffectScale return the eye and the center.